Player still spells out two classes by their full package paths: the ground-snapping helper and the HUD manager call on respawn. Every other dependency goes through imports, so these stand out and make the class harder to read. Tidy them up without changing behaviour.

Two spots in Player use fully qualified names inline. snapToGround calls com.taltavik.gamemanager.Utility.nearestValue to pick the ground surface nearest to y. The respawn path calls com.taltavik.newgameproject.hud.HUDManager.resetPlayerInfo after onRespawn. Both work, but they are the only places in the file that read this way. I want short names, with an import of com.taltavik.newgameproject.hud.HUDManager next to the other newgameproject imports. For Utility, I need to confirm that an import of com.taltavik.gamemanager.Utility already exists in the file, or add one. I also need to check that no other class named Utility or HUDManager is imported or sits in Player's own package. Otherwise the short name would silently bind to the wrong type, and that is the one real risk of this cleanup.

Nothing else has to move. The related edits elsewhere, to PlayerManager's camera focus and to Enemy, are separate and do not depend on this. Since this is purely a name change, the check is that the project compiles. Snapping to a platform should still place the player at the nearest intersection minus getBottomOffset and set currentPlatform and isOnGround. Respawn should still reset the HUD player info.